The list-item holders give their inflated root view names with arbitrary numeric suffixes, such as rootView21 in SingleAppHolder, rootView23 in TwoAppsHolder and rootView9 in AppItemHolder. The numbers carry no meaning and differ from class to class. This makes the holders harder to read, compare and maintain side by side, and a reader may wonder whether the numbers mean something. Every holder should use the same clear, descriptive name for its root item view. Behaviour must stay exactly the same: same layouts, same click handling, same view lookups.

In SingleAppHolder, createView inflates R.layout.item_zhuanzai_listview into a field named rootView21. It then finds the icon, title, rating bar, description, download count, download button, speed, progress and progress-layout views from that field. It builds an AnimatedProgressBar from three more views looked up from that field, using the holder's own context, and returns the root. Separately, the setup code attaches a SingleAppDetailClickListener to that same root so a tap on the row opens details. The suffix 21 means nothing I can tell, and sibling holders have their own arbitrary numbers (5, 9, 10, 23). The name says nothing about what the view is, and each class looks slightly different for no reason.

I'll rename the field to itemView in every holder so the root of a list row reads the same way throughout. The other approach would be to hoist a single shared field into BaseHolder. That changes the base class contract and how createView hands its result back, and it is more than a naming cleanup needs. A plain private rename in each class keeps the change mechanical. I'll keep the existing comments, including the note that inflation uses UIUtils.getContext() while the progress bar uses the holder's context. That mismatch is worth keeping visible, but it is not in scope here.

The rename has to reach every use in a class, not just createView. In SingleAppHolder that includes the row click listener registration, which is easy to miss because it sits in a different method. The same goes for TwoAppsHolder's loop over the two slots, the comment holder, SubjectRecAppHolder and AppItemHolder, plus any further holders using the same pattern. I should check that no holder already declares an unrelated field or local named itemView, since that would shadow or clash. Because the fields are private, no code outside each class should break.

No behaviour changes, so compiling is the main check. Beyond that, a test that builds a SingleAppHolder and calls createView should confirm that the returned view is non-null, that the download button and progress views resolve, and that clicking the returned root still triggers the detail click listener.